The room controller code is hard to follow because its names say little or mislead. Tokens are carried around as a one-letter `t`. The chat and questions polling loop is called `monitorEnter`. A helper that only switches the local microphone off is called `applyGrants`. Permission checks compare against a bare `0`, and there are a couple of leftover redundant imports. Neighbouring helpers have the same one-letter or meaningless parameter names. I want these names to say what the code does, with no change in behaviour, so the next person reading the join and permission paths isn't misled.

The join, host-start and waiting-poll paths each fetch a `LiveToken` through `api.joinToken` or `api.hostToken` and hold it in a local named `t`. They then pass it into `enter(next, t)`, which reads `t.identity`, `t.url` and `t.token`. In `enter`, the expression `t.token` reads the token string from the token object, and with a one-letter name that is easy to misread. Renaming the local and the parameter to `token` makes it clear that `token.token` is the string inside the token object. The rename has to be applied in every caller, including the launch inside the waiting poll that calls `enter(candidate, ...)`, or it won't compile.

The bigger problem is two helper names. `enter` launches `monitorEnter(ready)` into `chatJob`. According to its own doc comment, that function keeps chat and questions flowing, and it loops while `RoomController.session === ready`. It doesn't watch entry at all; it polls the room's lists. I'll rename it to `pollRoomLists` and update the launch site in `enter`. Similarly, when the mic has to go off, a branch sets `micOn = false` and launches `com.melteto.ilmconnect.applyGrants(currentRoom)`. That helper only calls `setMicrophoneEnabled(false)` on the local participant and catches exceptions. "Grants" suggests it applies permissions, which it doesn't. I'll rename it `turnMicrophoneOff` and call it unqualified, since it lives in the same package. I'm choosing renames over inlining these helpers into `RoomController` so that the scope of the cleanup stays small and each helper stays in its own file.

For the permission helpers, `micPermission` and `cameraPermission` compare `ContextCompat.checkSelfPermission` to the literal `0`. `PackageManager.PERMISSION_GRANTED` is what that literal means, so I'll import `PackageManager` and compare against the constant. The result is the same and the intent is readable. The imports of `kotlin.text.Charsets` and `kotlin.text.Regex` are redundant because `kotlin.text` is imported by default, so they can go. I should still check that nothing relies on them in a way default imports wouldn't cover, though I don't expect that.

Nearby files have the same small problem. In `moderate`, the refreshed session is held as `s`, which I'll rename to `live`. The phone-auth success listener's `onSuccess(o: Any?)` parameter will become `result`. Renaming an overridden parameter produces at most a Kotlin warning about differing names from the supertype, which is acceptable here. I'll keep the listener's comment saying the value is untyped, may be null, and is passed on unchanged.

The edge cases are mostly about not changing semantics by accident. In `enter`, the identity rule must stay "the token's identity wins unless blank". The comment about `enter()` cancelling `waitJob`, and therefore needing a separate launch, stays as it is. `pollRoomLists` keeps the identity-equality stop condition so an old loop never overwrites a newer room's chat. Nothing about when the mic is turned off changes; only the callee's name does. I also need to search for any other references to `monitorEnter` or `applyGrants`, because anything outside these files would break on the rename.

Behaviour is meant to be identical, so tests should pin down what already holds. Entering with a token whose identity is blank keeps the candidate's identity, and a non-blank one overrides it. The list-polling loop exits once `session` points to a different object. The mic-off path calls `setMicrophoneEnabled(false)` and swallows failures. The permission helpers return true exactly when the permission is granted. A successful build is the main proof that every rename reached all its call sites.